Encoding a QR code with an instance permanently shrinks its configured width and height to the trimmed size of that code, so later encodes come out smaller than requested unless the size is set again. A failed encode should also return no bitmap.

Right now the encode method asks the writer for a matrix at QR_WIDTH by QR_HEIGHT, strips the white border with deleteWhite, and then writes the trimmed matrix's dimensions back into QR_WIDTH and QR_HEIGHT. Those fields are then used to build the pixel array, create the bitmap and call setPixels, which is correct for this bitmap. But they also serve as the requested size for the next call. So a second encode on the same instance asks the writer for the already-trimmed size and gets trimmed again, and the output keeps shrinking. The existing comment admits this and pushes the fix onto the caller through setSize.

I don't want to rework the pixel loop and bitmap creation to use locals, because they all read the fields. Instead I'll keep the requested width and height in locals before the overwrite and put them back after setPixels. WriterException comes from the encode step, before the fields change, so that path leaves them untouched. In the catch block I'll set bitmap to null. If bitmap is a field or was set earlier, which still needs a look, a failure would otherwise probably hand back an older image. A test should encode twice on one instance and check that both bitmaps match in size. It should also check that a failing encode returns null.